Enterprise networks (802.1X/EAP) and WPA3 SAE networks are currently listed as open in the Wi-Fi list, whether they come from scan results or from saved configurations. They should be reported as secured, like WPA-PSK networks, so users are not misled about how a network is protected.

The security level in WifiInfo comes from two paths. For scan results, securityOf returns 0 when capabilities is null, 1 when the string contains "WEP", 2 only when it contains "PSK", and 0 otherwise. So a capabilities string advertising EAP without PSK falls through to 0, and so does SAE unless PSK also appears in it. For saved configurations, only KeyMgmt.WPA_PSK yields 2, then a non-null wepKeys[0] yields 1. An enterprise config therefore lands on 0 unless it happens to carry a WEP key.

I am widening both checks rather than adding a separate enterprise level, because the existing 0/1/2 scale probably feeds sorting and icons elsewhere, and "secured" is the distinction users care about. In securityOf the WEP check stays first, so WEP strings keep returning 1. On the config side I also accept WPA_EAP and IEEE8021X, and these take precedence over the WEP-key fallback. Tests should pin down that EAP-only and SAE capability strings map to 2, that WEP still maps to 1, and that configs with WPA_EAP or IEEE8021X map to 2.